Click handling in the dialogs and fragments is inconsistent. Different screens use different click helpers (click, clicks, onClick, setClickListener, setClickAction). Rapid double taps can fire actions twice, such as dismissing and then retrying an upload twice or opening a subscribe flow twice. All taps should go through one debounced click behavior.

In DocumentUploadFailedDialog the value and label buttons are wired with app.extensions.click. Tapping value dismisses the dialog with dismissAllowingStateLoss and then calls onConfirm with errorToSubscribe. Tapping label only dismisses. Other screens use click, clicks, onClick, setClickListener or setClickAction instead. I can't assume all of these debounce the same way. A fast second tap could probably reach onConfirm again before the dismissal takes effect. I'll move every call site to the single setDebouncedClick from the extensions package, beside setVisible and setListText. I won't patch each of the old helpers separately.

Each block keeps its exact body, so the dismiss-before-callback order and the errorToSubscribe flag are unchanged. Each file swaps one import and renames its call sites. A test should check two things. Two quick taps on value call onConfirm once. A tap after the debounce window still works.